The broadcast that tells open screens to close is addressed by a hand-typed action string, and that string is copied into every sender: each of the four bottom-bar buttons and the "user not logged in" error path. The string also names an old package for BaseActivity, which now lives in a different package. If the base screen's receiver and these senders ever disagree by one character, tapping a bar button or getting logged out leaves stale screens open with no error. Every sender should use the one action name that the base activity defines.

In NavigationView, the KaoQin, Work, Push and Setting click handlers each call the optional callback and then send the "com.selsanor.common.activity.BaseActivity.CloseActivity" broadcast. After that, each starts MainMenu (or Message, for Push) with FLAG_ACTIVITY_CLEAR_TOP. ErrorUtil sends the same literal when errno equals ERR_USER_UNLOGIN, and then clears the stored password and opens Login. The action is really owned by the receiving side, BaseActivity, but nothing ties these copies to it. The literal also still names the com.selsanor.common.activity package, while BaseActivity is imported from com.selsanor.common.base. That mismatch is probably exactly how such strings drift.

I will point every sender at BaseActivity.ACTION_COLSE_ACTIVITY and import com.selsanor.common.base.BaseActivity in both files. I could add a private constant inside NavigationView instead, but that only moves the duplication. ErrorUtil would still carry its own copy, and neither copy would be linked to the receiver. Defining the name once on the class that registers for it means a rename or a package move can't silently split senders from the receiver. The spelling "COLSE" is unclear, but it is the name the constant carries, so I use it as is rather than inventing a second name.

Everything else stays the same. The callbacks run before the broadcast, sendBroadcast still returns without waiting for receivers, the intents and extras are unchanged, and the password removal still uses commit(). I still need to check that BaseActivity's receiver registers for this constant and not for some other literal. I also need to search the project for any remaining copies of the old string, because any sender I miss would stop closing screens if the constant's value differs from the old literal. A test should confirm that tapping each of the four buttons, and triggering the unlogin error, delivers a broadcast whose action equals the constant, and that open BaseActivity instances finish as a result.